Deleting a video or a picture from the camera does not reliably tell whether the camera accepted the delete. The delete request is marked as an XML request, yet its reply is fed to a JSON parser to read the status, which probably fails or misreads on an XML body. A refused delete should be recognised from the reply's Status (anything other than "0"), the file handled accordingly, and the batch should finish and refresh as it does today. This affects both the video list and the picture list screens.

Today requsetDelVideo builds a BaseRequest<String> with getTypeClass returning String.class and calls isXml(true). Then onSuccess runs new Gson().fromJson(msg, M2CommonBean.class) on the raw text to read getFunction().getStatus(). If the camera answers in XML, as the isXml flag suggests, a JSON parser is the wrong tool: it probably throws inside the callback or yields an empty bean. Either way, the check that removes the item from fileInfoDList on a non-"0" status cannot be trusted, and a throw would also skip the mNum bookkeeping that drives the refresh.

The request layer already has a way to deserialize: getTypeClass plus isXml. Rather than adding an XML parser inside the callback, I type the request and its RequestCallback as M2CommonBean and return M2CommonBean.class. Then onSuccess gets a bean and reads msg.getFunction().getStatus() directly. That keeps parsing in one place, consistent with how other typed requests probably work, and lets the Gson import go. M2PictureListActivity's requsetDelPic has the identical pattern and needs the same treatment, including its onSuccess signature and the Gson import. onError keeps its String message, and the counting logic is left as it is.

Edge cases: a reply with no Function element would still make getFunction() null, so I should check how M2CommonBean maps the camera's XML. A test should feed an XML reply with Status "0" and one with another value. It should confirm the item stays in the list for "0" and is removed otherwise, and that mNum still advances so the refresh fires once the batch completes.